The mobile number change screen no longer matches the trade layer's API. That layer has been reworked. It now exposes connecting through TradeManager with success and failure callbacks, and clearing the last trade packet through TradeUtils. This screen still calls the older entry points. It needs to follow the new API so it compiles again, logs in when no key is present, and clears state when a send or verify step fails.

When KeyStore.getKey() is null, ensureLoggedIn currently shows the loading dialog and calls TradeManager.getInstance().login with an AccountCallback that overrides onSuccess and onDismiss, passing false. The SMS-send response handler and the cmdYzm verification handler also call TradeUtils.setPacket(null) when the packet reports failure. Those names come from the older trade API. Sibling screens are moving to the reworked surface as well, for example replacing prepare() with clearRequestCounts() and reading the account from TradeUtils.getAccount(). So the fix here is a rename alignment, not a behaviour change. The call becomes connect(...), the callback override becomes onFailure, and the packet reset becomes setLastPacket(null).

I keep the same meaning in each spot. onFailure still only dismisses the loading dialog, onSuccess keeps its cmd dispatch, and the false argument stays. I still need to confirm that AccountCallback has no other abstract method. If it does and goes unimplemented, the anonymous class won't compile. I also want to check that setLastPacket really is the packet reset that setPacket was. A check should pin down three things. The loading dialog closes when the connection fails. A failed SMS send shows the error toast and clears the stored packet. A failed verification shows "验证失败！" and returns early.